Every branch of the shared click listeners casts its target, then reads a static field of the target's class, such as CLASS_INIT, INIT_FLAG or INITIAL_STATE, into a local int that nothing ever reads. Readers have to stop and ask whether these reads matter, and they tie every click path to fields that seem to have no purpose. I want these dead reads gone from ControlClickListener and the sibling listeners. Every click should behave exactly as it does now, and the ordering of hide, dismiss, callbacks and analytics should stay as it is.

In ControlClickListener, each case of the switch on the listener's kind does the same thing first. It casts this.target to the expected class, such as BottomSheetToolsView, ConfirmDialog, ToolDialog, InfoBottomSheet, EditPhotoActivity, HomeActivity or PremiumPlanActivity. It then assigns that class's static CLASS_INIT, INIT_FLAG or INITIAL_STATE to a local named i through i7. That local is never used again. The real work follows the Intrinsics.k null check on the cast target: hiding the sheet, running onConfirm before dismiss, running primaryAction, calling handleActionClick, and so on. ToolsClickListener, OnClickHandler, DialogClickListener, ClickHandler and ViewClickListener2 repeat the same dead-read pattern in their own cases.

The fix is to delete only those assignments. I am not merging or rewriting the cases, because their comments describe ordering that matters. For example, the tools sheet hides before its listener hears about the tool, and the confirm dialog runs its action before dismissing. The casts and the Intrinsics.k calls stay, so a wrong target type or a null target still fails the same way. One question remains: could reading a static field have forced class initialization? Here it cannot matter, because the instance is already cast from a live object, so its class is already initialized. The fields might also be compile-time constants that get inlined, which would make them harmless either way. I also need to check whether anything else reads these fields. If nothing does, they can probably go in a separate step, but I am not removing them here.

Tests should pin down the behaviour of each case and not the cleanup itself. For the sheet tool clicks, the sheet should hide even when no listener is set. ConfirmDialog should still dismiss after onConfirm, and also when onConfirm is null. ToolDialog with no primaryAction should do nothing. InfoBottomSheet should dismiss. HomeActivity should still request permission before logging.